AutoLockManager currently depends on the app's ScreenManager. All it needs is a way to find the app's tracked activities so it can look up vault screens. Each vault's lock manager should be given just that, not the whole screen manager, so it no longer depends on app-level screen dispatch.

Today AutoLockManager takes a constructor parameter appScreenManager typed as app.dispatch.ScreenManager. That couples each vault's lock manager to the app's screen-dispatch layer, though what it probably uses from it is activity lookup. I'm narrowing the dependency to a small holder, SecretCache in the dispatch package. It carries only an ActivityFinder and is handed to every vault's lock manager at setup. I keep the property name appScreenManager for now so the body of AutoLockManager needs fewer edits. The name is unclear against its new type, though, and may deserve a rename later.

Whatever code builds AutoLockManager has to construct a SecretCache from the app's ActivityFinder instead of passing the ScreenManager. Any call inside this class that used other ScreenManager members has to go through activityFinder, and I still need to check each one. A test should confirm that vault screens resolve through the supplied ActivityFinder when auto-lock runs.